The constructor parameters of IndexLabelConfig are misnamed. They read like chart data settings (pointCount, visibleCount, index, offsetX, offsetY), but they are passed straight to ChildChartBase. Callers who use named arguments get misleading names. The parameter names should describe layout: height, margins and vertical padding.

IndexLabelConfig passes its first three Ints and two Floats by position into ChildChartBase, along with listener and highlight. Their names don't fit their defaults. "pointCount" defaults to 80 and reads like a data count, while 80 looks like a height. offsetX and offsetY suggest horizontal and vertical shifts. TimeBarConfig has the same problem with a different scrambled order (pointIndex, visibleCount, pointCount). So the names were probably copied loosely and never matched the base class. I'll rename them to height, marginTop, marginBottom, paddingTop and paddingBottom. I'll keep the types, defaults, positions and indexConfig exactly as they are, so positional callers behave the same.

The risk is callers that use named arguments with the old names. Those stop compiling, so I need to search the project for pointCount=, offsetX= and similar names passed to IndexLabelConfig and update them. I should also check that ChildChartBase's own parameter names really match this meaning. TimeBarConfig gets the same rename for consistency. There is no behaviour to test beyond compilation. A small check that the default height is 80 and that named construction works would lock in the new names.